In the mail account settings form, any port typed on the incoming or outgoing tab is lost as soon as the user switches tabs and comes back. Every visit to either tab overwrites its port field with the protocol default. A port loaded from a saved account is overwritten the same way. So a user with a non-standard port, such as 1143 for IMAP, cannot keep it long enough to save it. A typed or saved port should stay across tab changes and be the one saved. Empty fields, and fields still showing the default filled in earlier, should still get the protocol default.

Right now onTabChanged moves the pager to the current tab and then, on tab 1, calls ReceivedMailSettingsFragment.setDefaultReceivedServerPort(). On tab 2 it calls SentMailSettingsFragment.setDefaultSentServerPort(). Each call runs only when that tab's static port EditText is non-null. Nothing checks what the field already holds, so each visit replaces the user's value with the default for the chosen protocol.

I can't simply stop filling defaults after the first visit. The default depends on the account type: IMAP gives 143 on the incoming side, and switching the type should move the outgoing default as well. If a field still shows the value we filled in ourselves, it should keep following the type. I also can't compare against a fixed list of known defaults, because a user might deliberately type one of those numbers. The cleanest rule is to remember the exact string I wrote last time, per tab. I refill only when the field is empty or still equals that remembered string, then record the new text after setDefault… runs. The remembered values belong to this fragment, which is a shared process-wide instance. So I reset both to null in onCreateView, so one opening of the form can't affect the next.

Edge cases. On a fresh opening the remembered value is null, and equals(null) is false for any text. That means a port already loaded from a saved account is not touched, and only an empty field gets filled. If the user clears the field, the next visit fills it again, which seems fine. If the user types the same digits the default would have produced, the field keeps following the type. That is indistinguishable and harmless. The existing null checks on the EditTexts still guard against pages whose view doesn't exist yet. I'll pull both fields into locals so the conditions stay readable, which needs the EditText import.

The test should open a new account and pick IMAP. On tab 1 it expects 143, then types 1143. On tab 2 it expects 25, then goes back to tab 0, switches to POP3, and returns. The outgoing port should follow the type, while 1143 stays on the incoming tab and is what gets saved. Robolectric's TabHost shadow needs framework shadows for the tab row to work off-screen.